Moving selected documents from the bottom "move" sheet puts them in the wrong place. Each item should go inside the folder I tap and keep its own name. Instead it is moved onto the folder's path itself. The reported result is also unreliable: a failure partway through can still show as success. The move should only count as successful when every selected item actually moved.

In FileMoveBottomDialog's item click handler, each selected DocItem is passed to FileUtils.move with item.getData().getPath() as the target. That is the clicked folder's own path, not a path inside it, so the item does not land in the chosen folder under its name. bMoveSuccess is also overwritten on every pass. Only the last move decides the outcome, and earlier failures are dropped. I will build the destination as the folder path plus File.separator plus new File(docItem.getPath()).getName(). That matches what DocChooseDestActivity already does with its folder-plus-file-name toName.

For the result, I start bMoveSuccess at !selectList.isEmpty(), so an empty selection still reports false. I then combine it with each move's result. I put the move call before && bMoveSuccess so short-circuiting never skips a later move after a failure. The same accumulation fix belongs in DocChooseDestActivity and in the delete loop of DocResultsActivity. The move-mode reset after dismiss only happens when a listener is set, and I leave that alone here. A test should select one folder, open the move sheet, pick a target, and check that the folder now sits inside the target with its contents intact.